The document list screen and its spreadsheet counterpart are full of bare Android magic values. The share action builds its intent from raw action and extra strings and a numeric flag. The rename dialog sizes its field with -1, and toasts pass 1 as their duration. The search service is looked up by a literal string. Comments have to explain what each number means, and a typo in any of the strings would fail silently. I want these call sites to read plainly and be checked by the compiler. Behaviour should stay exactly as it is now.

Right now the bottom-sheet handlers in DocsActivity spell out platform values by hand. The share handler creates an Intent from the literal "android.intent.action.SEND", adds flag 524288, and puts the URI under "android.intent.extra.STREAM". A comment is needed just to say that 524288 is FLAG_ACTIVITY_NEW_DOCUMENT. The rename dialog gives its EditText LinearLayout.LayoutParams(-1, -1). The rename-failure toast and the location toast both pass 1 as the duration, and the location handler carries a comment saying that 1 is LENGTH_LONG. In onCreateOptionsMenu the SearchManager is fetched with getSystemService("search").

Nothing here is broken at runtime. Each literal matches the framework constant it stands for: Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Intent.EXTRA_STREAM, LayoutParams.MATCH_PARENT, Toast.LENGTH_LONG and Context.SEARCH_SERVICE. The trouble is readability and fragility. The compiler cannot catch a misspelled action string. Lint cannot tell that 1 is a valid duration. The explanatory comments can drift away from the code they describe.

So I am swapping each literal for its named constant, not adding local constants or a helper. A helper for the share intent is tempting because ExcelsActivity repeats the same block. But that would change structure in two activities, and this task is a like-for-like cleanup. The framework already provides the names, so defining my own would only move the magic values somewhere else.

The only new import needed is android.content.Context, for SEARCH_SERVICE. Intent and Toast are already used, and LinearLayout is already referenced via the cast on ll_location, so those imports should exist. The comments that exist only to decode a number get trimmed. I keep the part of the share comment that explains intent, that the chooser's target opens as its own task. From the location comment I keep the note that path is the full path given to FileEntry in refreshList, and drop the sentence about the duration. The rename comment about re-adding the extension and reporting failure stays as it is.

ExcelsActivity has the same share, rename and location code with the same literals, so it gets the identical treatment. That keeps the two screens consistent. Its rename EditText is built with getApplicationContext() where DocsActivity uses the activity itself. That difference is outside this cleanup and I leave it alone. Other activities probably share the pattern too. They still need a look, but I won't assume what they contain.

Since the values are identical, any test should confirm nothing moved. The share intent should still have action ACTION_SEND, the NEW_DOCUMENT flag set, the resolved MIME type, and the content URI under EXTRA_STREAM, wrapped in a chooser titled "Share File Using". The rename EditText should still have MATCH_PARENT in both dimensions. A failed rename should still show "Rename failed" as a long toast. The location toast should show the file path for the long duration. The search view should still be wired to the searchable info for this component.